Several screens show raw string-resource keys instead of real wording. The delivery code field reads "Code hint", and the cash-on-delivery amount field reads "Cash amount". Sign-in, route and scanner screens have the same problem. Drivers and users should see proper, readable text. The tests that find these elements by their visible label need to match the wording the user actually sees.

The multi-package delivery test in MultiPackageDeliveryHostFragmentTest finds elements by their visible text. Today it clicks "Code hint" to focus the code entry before typing a code. It does this twice, once before the unknown "0000" and once before the juice crate barcode. It also waits for "Cash amount" after tapping "Cash on delivery". Those labels are key-like placeholders, probably because the string resources hold their own names rather than real copy. The test only passes because it looks for that placeholder text. Once the resources get real wording, the code field reads "Enter or scan a code" and the cash field reads "Amount (USD)". The test has to look for those exact strings, or every click and wait fails.

I'm keeping the test's text-matching approach, not switching to test tags. It mirrors what a driver sees and matches how the other UI tests are written. Those other tests change together with this one, for example "Other sign-in options", "Enter your email" and "Site map". Everything else stays as is: the flow, typing into "[]", the 4.50 total, and "Done". The test should pin down that the real labels appear and that the flow still completes. The currency shown in "Amount (USD)" probably comes from configuration, so that is worth a look.